Several screens, including the dialog activity that opens shareable web pages, launch plugin pages and fetch the host context through the unclearly named class `com.qihoo360.replugin.b` and its single-letter methods. Callers should use the readable, documented `RePlugin` API, so the code is understandable and maintainable, without changing behaviour.

Right now `openWebPage` builds its Intent with `b.a("app.webview", "com.symerio.app.webview.ui.H5WebActivity")`, then adds the `url` extra and, when `isShare` is "y", the share extras. `b.a` is overloaded: with two strings it creates a plugin intent, and in other files, with a context and an intent, it starts the activity. `b.b()` returns the host context. Nobody can tell which is which at a glance, and `MainKnowledgeLibraryFragment` already uses `RePlugin` directly. So I'm mapping each call to its `RePlugin` counterpart: `createIntent`, `startActivity` and `getHostContext`. The plugin name, class name and extras stay exactly the same.

Here I replace the import and the intent creation. Any other `b` call left in this file would no longer compile, so I still need to check the rest of it. The same mapping applies in `LipeiRemindActivity`, `MainFragment`, `MsgReceiptFragment`, `App` and `EventTracker`. A test should pin down that `openWebPage` still targets the `app.webview` plugin's `H5WebActivity` with the `url` extra. It should also check that the share extras appear only when `isShare` is "y".